When a new attendance group is saved without picking any check-in or check-out time limits, the stored group should carry empty limits rather than the picker's placeholder prompt text. Otherwise downstream attendance logic sees bogus time values. A regression test should pin this down.

In the attendance jobs test, the create flow fills only the group name "门店考勤", taps "保存" and waits for the activity to finish, and nothing then checks what was actually persisted. The concern is that the time-limit fields, which come from a picker, may be saved with whatever text the picker shows when nothing is chosen, probably its prompt, instead of being left blank. Only the test file changes, so I am adding a check rather than touching the save path here, though the saving code still needs a look if the check fails.

After the create screen finishes, I query "/attendSet/selsectAttendSet" through AppDriver.ask, find the entry whose title is "门店考勤", and assert that worktimeF, worktimeB, workafterF and workafterB each equal the empty string, passing the field name as the assertion message so a failure says which limit went wrong. If the group is not found, created stays null and the test fails loudly, which is acceptable.